Each time the schedule tab gets the course directory again, its list picks up one more copy of the same item decoration. After switching tabs a few times, the rows drift further apart. Also, selecting the schedule tab before the course detail has loaded crashes the screen. The list should look the same however often it is refreshed, and early tab switches should be harmless.

setContent in CourseListFragment runs for every CourseDetailListEvent. It builds a new CoursePlaybackAdapter and reuses a single mCourseDecoration, but it calls addItemDecoration on every pass. RecyclerView probably does not skip an instance it already holds, so offsets stack up and spacing grows each time. The activity posts that event from onPageSelected whenever position 0 is chosen, so repeat visits make it worse. I'll call removeItemDecoration with the same instance just before adding it. If the decoration isn't attached yet, the removal probably just does nothing, so there is no bookkeeping flag to keep in step. Adding it only when mCourseDecoration is first created would also work, but that breaks if the RecyclerView is ever rebuilt while the field lives on.

In the activity, onPageSelected reads mCourseDetail.getCourseDir() before loadData may have set it. That call needs a null guard. A test should hold back the IO reply so the tabs exist first, then select the schedule tab more than once. It should check that there is no crash and that the decoration count stays at one.